The helper that turns the byte-array pairs into strings is called `com.facebook.appevents.OooOOO_2.OooO0Oo`, a name that tells a reader nothing. It appears in analytics events, ad placements, adapter tags and text fallbacks across the app. Every call site should use a descriptive name so the code is easier to read and search.

In this click handler, the intro flow does two things before its `InterstitialGate.showReadyAd` call. It broadcasts an event through `EventBroadcaster`, and after `AdManager.instance.isAdReady` returns true it broadcasts a second event. The ad placement string passed to `showReadyAd` comes from the same helper. All three strings come from `OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf())`, and that name says nothing about what the helper does. I am renaming the class to `StringCipher` and the method to `decrypt`. This is a pure rename: the arguments, the control flow and the `PlayerCallback(fragment, 0)` call stay the same.

I could add a wrapper with a readable name and leave the old symbol in place. That would give the same operation two names, so I am renaming the helper outright. This file uses the fully qualified form, so only the call sites change. Other files import the class, such as the activity lifecycle tracker, so their import lines must change as well. After that, a project-wide search should find no remaining reference to `OooOOO_2`. A successful compile is the main check. It is also worth confirming that the event names and placement strings reach `EventBroadcaster` unchanged.